Several UI tests (the menu test, the premium gift test, the prayer book test) each open with the same long block that signs up a throwaway user, saves the tokens, launches the app once to sync the account and seed the bundled data, and then writes a Tashkent place into the stored app user. The copies differ only in the phone and device numbers. This hides what each test is actually about and makes the setup tedious to change or get right. I'd like a single shared way to reach "signed in with this place" so each test states its starting point in one line.

Today the menu test, like its siblings, calls `signUp` on the Koin `ApiClient` inside `runBlocking` with a hand-numbered `UserData` and `DeviceData` (user38, device-38 here). It stores the refresh and access tokens through `saveTokens`, calls `launch(null)` so the first start syncs the account and seeds the bundled data, and then rewrites the stored user via `setAppUser` and `getAppUser(...).copy(places = ...)` with a Tashkent `UserPlace`. Only after that does the real test launch the activity and click "App menu". Three near-identical copies of these steps are the whole problem.

I'll move this into a helper, `signedInWithPlace`, in the `alredor.shared.app.prayertimes` package. It takes the `UserPlace` and a time-zone id, which is "Asia/Tashkent" for these callers. Passing the place keeps each test explicit about where the user is, instead of baking Tashkent into the helper. The helper has to keep the important ordering: tokens before the first launch, and the place written after that launch has created the app user. It probably also needs to create unique user and device identifiers itself, since the tests no longer pass them. I should check whether it uses the time zone to set the default zone or just stores it.

With the helper in place, this file stops needing the auth, core, prefs, Koin and coroutine imports; only `UserPlace` and the helper import are left. `PremiumTest` still reads `getAppUser` through Koin later on, so it keeps those imports. The test should still open the menu after the shared setup, which proves the helper leaves the app in the same signed-in state with a place set.